The deals list goes stale after a search. Once a query has been typed, later data loaded into the adapter lands in the filtered result instead of the full list, so the next search runs over old deals and a cleared query brings back outdated data. Search also matches the outer item's title rather than the nested deal the row shows, and it crashes on a deal without a title. Searching should always cover the latest deals.

Today `categoryList` and `searchableList` start as the same object, and `addList` fills them by clearing and refilling `categoryList`. But `performFiltering` reassigns `categoryList`, to `filteredList` for a query or back to `searchableList` for a blank one. After any non-blank search the two no longer share an object, so `addList` fills the filtered list while `searchableList` keeps the old data. Filtering also changes adapter state from `performFiltering`, which the framework runs off the main thread, before results are published. The match uses the outer `title` with `!!`, so a row with a nested `deal_id` is judged by the wrong text and a null title throws.

I'll have `performFiltering` build a local `shownList` and return that in `FilterResults`, never touching `categoryList`. `addList` first points `categoryList` back at `searchableList`, so new data always refills the master list and is what the row list shows. This keeps the existing shared-object design, like the other adapters that get the same fix, instead of keeping two independent copies. Loading data during an active search now shows the full list. Matching uses `(deal_id ?: item).title` with safe calls, so a null title never matches and never throws. The publish step probably still sets `categoryList` from the results, which needs a look. A test should search, call `addList`, then search again and find the new deals. It should also cover a nested deal matched by its own title, and an untitled row that doesn't crash.